The SCPD URL resolution in UpnpControlPoint computes the end of the host portion of the device location twice in the same expression, which makes the code hard to read and easy to get wrong. It should be cleaned up so the host end is found once, with behaviour left unchanged.

Right now the method takes the device location and, when scpdURL starts with "/", cuts the location off at the first "/" after the "//" scheme separator. That lookup runs twice, once in the condition and once again inside substring. If there is no such slash, indexOf gives -1 and the location is used as it is. For a relative scpdURL the location is never cut, so "scpd.xml" just gets appended. The repeated nested indexOf calls are noisy, and one of the two copies could be edited later while the other is forgotten.

I am computing the host end once into a local and using it both in the check and in substring. The two operands of the condition are plain comparisons with no side effects, so evaluating the index before the startsWith check doesn't change the result. A location with no "//" still starts the search at index 1, exactly as before. Nothing outside this method needs to change. Tests should cover an absolute path against a location with a path, an absolute path against a bare host with no trailing slash, and a relative path.